The main activity's data binding types its included toolbar layout field, toolbarInclude, as Unit instead of the binding class of the included layout. Code that uses the binding cannot reach the views or variables of that included layout through a properly typed field. It should be typed as the included layout's binding, matching how playerInclude is typed.

Today MainActivityBinding declares toolbarInclude as a Unit and takes a Unit in its constructor. The constructor calls super with two local fields, and the comment there maps field 0 to toolbarInclude and field 1 to playerInclude. MainActivityBindingImpl also casts the observed object to Unit in onFieldChange case 0. A Unit tells the framework nothing about the included layout, and callers cannot use it as a binding. The fix is to retype it as AbstractLayoutPlayerAllBinding, the way playerInclude is already typed as AbstractToolbarBinding.

The field, the constructor parameter and the Impl constructor signature that forwards to super all have to change together, or the code will not compile, and the cast in onFieldChange has to change with them. The local-field count of 2 and the flag mapping stay as they are. Whatever builds MainActivityBindingImpl probably needs a look, to make sure it passes a binding object for toolbarInclude. A test should inflate the activity binding and check that toolbarInclude is a non-null AbstractLayoutPlayerAllBinding. It should also check that a change on local field 0 goes through onChangeToolbarInclude without a ClassCastException.